The bind method in CouponListAdapter is hard to follow because its locals carry names like d1 to d4, s to s6, textview, textview1, textview2, view, imageview, jsonarray1 and arraylist. Reading the quota display rules means constantly tracing which double is the realize total and which is the remaining non-cash amount, which makes mistakes likely when the rules change. I want every local in onBindViewHolder to have a name that says what it holds. What each row shows must stay exactly as it is today, including text, sizes, product padding and the logo.

onBindViewHolder pulls a row Map and fills the holder's views. It shows the coupon tag when COUPONLIST is non-empty and otherwise makes it INVISIBLE. It sets the merchant name and toggles the full-discount tag from ISALLDF. It parses four amount strings into doubles, using -1 to mean unparsable, and then runs two parallel decision chains. For each column, a negative total shows "不限额", a zero total shows "暂无可用额度", a positive remaining amount shows the formatted value, and anything else falls back to "暂无可用额度". After that it pads PRODLIST to three entries for a horizontal ProductAdapter and loads HPIMG through Glide. The logic works. The trouble is that d3 is the realize total, d1 the remaining realize amount, d4 the non-cash total and d2 the remaining non-cash amount. With those names the comments are the only guide, and it is easy to compare the wrong pair.

The cause is simply naming. Each local came from a generic type-based name, and none of them reflects its map key or the view it points at. So I will rename every local after its meaning. Views become merchantNameText, logoImage, fullDiscountTag, noCashAmountText and realizeAmountText, matching the holder fields they copy except merchantNameText, which copies merchantName. The parsed values become realizeTotal, noCashTotal, canRealizeAmount and canNonCashAmount. Their source strings become realizeTotalText, noCashTotalText, canRealizeText and canNonCashText. The lists become couponList, prodList and products, and the image strings become hpImg and imageUrl.

The two amount chains are nearly identical, which suggests pulling them into one helper that takes a TextView, a total, a remaining amount and a default size. I'm not doing that now. The columns differ in one detail: realize formats from the raw text through formatAmount(canRealizeText), while non-cash formats from the parsed double. A helper would force me to pick one form or carry both, and that is a behaviour question, not a readability one. A rename with no behaviour change is easy to review and leaves that decision for separate work.

The edge cases to preserve are about initialisation and ordering. canNonCashAmount, realizeTotal and noCashTotal start at -1 before their try blocks. canRealizeAmount gets no initial value and is set to -1 only in its catch, which satisfies definite assignment. I'll keep that shape rather than adding an initialiser, so nothing changes. The lazy capture of realizeTextSize and noCashTextSize from the first bound views must still read from the renamed views. The padding logic has to keep its order: one product is duplicated twice, and the size == 2 check then skips the list that now has three entries. The placeholder drawable id used in both Glide branches stays the same.

Nothing outside this method needs to change, because all the renamed identifiers are method locals. I do need to check that none of the new names shadows an adapter field in a confusing way. realizeTextSize, noCashTextSize, imageBaseUrl, activity and productListType are fields, and none of the new names match them. The holder field names do match some new locals, for example logoImage, but they are always accessed through couponviewholder, so there's no ambiguity.

A test should bind rows and pin the output. Realize totals of unparsable text, "0", and "500" with remaining "120" versus "0" should give "不限额", "暂无可用额度", formatted 120, and "暂无可用额度". The same cases apply to the non-cash column. PRODLIST of one and two entries should produce three adapter items, with the last one duplicated. Empty and non-empty HPIMG should be covered, along with coupon tag visibility. Results before and after the rename should be identical.